The "more topics" list screen behaves badly when paging and refreshing. After the next-page URL is cleared at the start of a load, a second scroll to the bottom before the reply arrives fires a request with a null URL. A failed next-page request loses the URL, so paging can never be retried. A pull-to-refresh that returns no articles still shows the old rows. When the server answers with an error result, the refresh spinner never stops. Paging should be skipped when there is no next page, retried after failures, and refreshes should always show what came back.

In `initData(isFirst)`, the code picks `requestURL` for a first load or `nextPageURL` for paging, and clears `nextPageURL` right away. The intent is to stop a second scroll-to-bottom from posting the same page twice. But the scroll listener fires whenever the last completely visible position equals `getItemCount() - 1` and `isSlidingToLast` is set. Nothing checks the URL, so the second call goes out with a null URL. I'll add a `!TextUtils.isEmpty(nextPageURL)` condition to that listener so paging only starts when there is a real next page. This also covers the case where the server sends an empty `nextPageURL` on the last page, because `optString` probably returns an empty string in that case.

Clearing the URL early has a cost: if the request fails, the page is lost. In `onFailure` and `onError` I'll put the requested URL back into `nextPageURL`, but only for non-first loads and only while `nextPageURL` is still null. The null check keeps me from overwriting a value that something else has set since then. To use the local URL inside those anonymous callbacks, `requsetURL` has to become `final`. `isFirst` already is. A first-load failure leaves `nextPageURL` alone, which is correct. The first load never cleared it, so there is nothing to restore.

On success, the adapter is notified only when `mNewsList.size() > 0`. A first-page load presumably clears the list before adding the new items. When that first page comes back empty, the adapter is never told, and it keeps drawing the stale rows. I'll change the condition to `isFirst || mNewsList.size() > 0`. A refresh then always notifies, and an empty result shows an empty list. An empty next page still notifies once earlier pages have filled the list, which is harmless because nothing changed.

On the branch where the server returns a non-success result code, the code shows a toast and returns before the code that stops the refresh view. I'll call `mRefreshView.stopRefresh()` before that `return` so the spinner doesn't hang. I still need to check whether the `JSONException` path stops it too. I'll leave that path as it is unless it turns out not to.

A test should cover these cases. A second scroll-to-bottom while a page request is in flight sends no request. A failed or errored next-page request restores the URL, and the next scroll retries that same URL. A first-page response with no articles leaves the adapter showing zero articles. A non-success result code stops the refresh indicator. Reaching the last page, with an empty `nextPageURL`, stops further page requests.